View controllers are identified only by a bare viewId string. Two different screens can share the same string, which makes children maps and parent references ambiguous. Each controller should carry an identity that pairs its screen type with its viewId, so lookups are unambiguous.

Today PhotosViewerViewController takes viewId as a constructor parameter and overrides the base's viewId with it. That bare string is the controller's only identity. Sibling controllers do the same, and some also forward a parentViewControllerId string, or pass children keyed by plain strings. Nothing ties a viewId to the kind of screen it belongs to, so two screens with equal ids look the same. I am moving the base contract to a typed ViewControllerId that combines a screen-type label with the viewId. Each controller then overrides id instead of viewId.

Here I keep viewId as a plain property, since the class probably still uses it elsewhere. I add id = ViewControllerId("PhotosViewer", viewId), with the label matching the class name as in the sibling controllers. The base class needs to drop viewId as an abstract member and declare id. Controllers with children re-key their maps by each child's id. Those that passed parentViewControllerId stop doing so; how parent links are tracked now still needs a look. A test should check that two controllers with the same viewId but different types get distinct ids.